The conversations-info GraphQL query class doesn't match the name and package its callers use. The chat API and the conversation adapters import a ConversationsInfoQuery from the app's mobile GraphQL package, so the module fails to compile. The query should be reachable there under that name. It must also accept null for its two optional arguments, limit and offset.

Right now the class is MobileAndroidConversationsInfoQuery in a bare `operations` package. Its `limit` is typed `Optional<Int>` and its `offset` is `Optional<String>`. Everything else already points at `app.graphql.mobile.ConversationsInfoQuery`, so I'm moving the class into that package and renaming it there. I'm not adding a typealias or changing every caller instead. The class's own KDoc says both variables are nullable in the document, so I'm also widening the parameters to `Optional<Int?>` and `Optional<String?>`. Then absent, explicit null and a value can all be represented. The operation name string "MobileAndroidConversationsInfo" has to stay as it is, because the server document is keyed on it.

Some call sites need fixing too. The API call passes a `cursor` argument, which doesn't exist, so it must become `offset`. The adapter should import `Data` under an alias, because no `ConversationsInfoData` member exists. The page adapter should use `Conversation` instead of `Conversation2`. The variables serializer probably needs a look to confirm it writes explicit nulls. A test should check that each argument serializes correctly when absent, when null and when it has a value.